The folder list can freeze when more rows are queued at once than the pending queue allows, and it can crash on the first scroll callback if the list does not start at the top. Both should simply work: the queue resets and loading goes on.

When queuing a range, the adapter drops older queued positions if pendingQueue.size() plus count reaches maxQueue. It does this with a while loop around pendingQueue.clear(). Once the queue is cleared its size is zero, so if count alone is at least maxQueue the condition never turns false and the UI thread spins forever. Clearing is a one-time act, so a plain if is right. I keep the existing comparison, so a single oversized range is still queued in full after the clear. That edge case is what a test should cover: with count at or above maxQueue, the call must return.

In onScroll, refresh is computed with firstVisible.intValue(). firstVisible is a boxed Integer that is probably null before the first callback. At position 0 the short-circuit hides this, but a first callback at any other position unboxes null and throws. Treating null as "needs refresh" fixes it and also records the first position. A test should fire an initial callback with a non-zero firstVisibleItem.